Community search is broken in two ways. Keywords that hold spaces, non-ASCII text or reserved characters reach the server unescaped, so searches from the community list and the people screen fail or return the wrong results. An empty result page also leaves the "load more" footer enabled, so scrolling keeps asking for pages that do not exist. Keywords should reach the server intact, and paging should stop once a page comes back empty.

Right now CommunityListFragment stores the raw keyword in filter.mKeyword, and the stored filter is reused for paging and reloads. Any characters that need escaping go out as they are. I'll encode the keyword once, with URLEncoder.encode, at the point where the filter is built. I won't do it where each request is made, because paging sends the stored value again and encoding at each request would encode it twice. A comment should say that the value is encoded once here. PeopleActivity builds its own filter, so it needs the same encoding, still only when the keyword is non-empty. Other places that build a SearchFilter keyword probably need a look too.

The footer check is groupList.size() % 10 > 0. For zero rows, 0 % 10 is 0, so the footer stays enabled, and the comment even says that an empty first page leaves it enabled. That means endless empty requests. I'll add an isEmpty() case to the group, message and people branches, and to the friend and group lists in MessageSendActivity, and update the comments to match. I'm keeping the multiple-of-10 rule, so a full page of exactly 10 or 20 still allows one more fetch, which then comes back empty and stops. Tests should check that a multi-word or non-ASCII keyword finds results on the first page and on later pages, and that an empty page disables the footer.